WebSheets spells out android.graphics.Color in full every time it makes a WebView background transparent. Sibling reader code has the same habit with Toast, and carries an unneeded kotlin.Result import. This adds noise when reading the file. The code should use ordinary imports, with no change in behaviour.

In WebSheets, two sheet builders each create a WebView and call setBackgroundColor(android.graphics.Color.TRANSPARENT). One is the BottomSheetDialog at 62% of the screen height. The other is the no-title Dialog that registers a JavascriptInterface. The file already imports ColorDrawable from android.graphics.drawable, so the fully qualified Color name is out of step with the rest of the imports. I'll add an import for android.graphics.Color and use the short name at both call sites. That is a purely textual change. It resolves to the same class and constant, so what the sheets look like stays the same.

I'm doing the same cleanup in the reader's original-page opener, where Toast is spelled out as android.widget.Toast at each use. In the enrichment call, the explicit kotlin.Result import is redundant because Kotlin already puts it in scope by default. No new test is needed. Compiling the project is enough to confirm nothing changed, and I'll check that no local name conflicts with Color.